Several test classes, including ProviderTest, WalletTest and MoneyTest, each carry their own copy of a teardown that logs the user out by clearing KKConfig.user. The duplication is easy to forget in new tests. Every test should start logged out without each class repeating that cleanup.

Today ProviderTest, like WalletTest and MoneyTest, declares an @After method named logOut that sets KKConfig.user to null. That is the only reason it imports org.junit.After and KKConfig. The static user field outlives a single test, so any class that forgets this teardown can leak a logged-in user into the next test. I want the reset to live once in the shared AppTest base that all three extend, rather than copied per class. I still need to check that AppTest actually clears KKConfig.user after each test, or add that there, before I drop the copies.

With that in place, I delete the three logOut methods and their now-unused imports. MoneyTest still needs KKConfig for its login helper, so its import stays. A test should pin down that a test class that logs in leaves KKConfig.user null for whichever test runs next.